Several suspend functions in the Retrofit `ApiService` interface have misspelled names. "Marge" appears where "merge" is meant, "Compat" where "combat" is meant, "Free" where "fee" is meant, "Receives" where "receive" is meant, and "ZGH" where the endpoint path says "GZH". These typos make callers hard to find. Some doc comments only exist to explain the mismatches: one notes that a repository method's name differs from the service call it wraps. The service names should match their endpoints and meaning, with no change to any request.

Today the service interface has `crystalMarge` and `getCrystalMargeList` for the crystal compound endpoints, `getCompatPowerRank` for the capability rank, `getWxZGHUrl` for a path that reads getWxGZHUrl, `getReceivesStatus` for receiveStatus, and `giveCrocodileFree` for the bigbang fee endpoint. That last name is the most misleading, because the endpoint returns a fee. None of these names is sent over the wire. Retrofit builds each request from the `@GET`/`@POST` path and the parameter annotations, so the names only cost readers. Comments have grown up to cover for them, such as the note on the WeChat URL method and the one in `HomeRepository.getReceiveStatus` about its name differing from the service call.

The fix is to rename the six service methods and leave every annotation, path, parameter type and return type as it is. The return types `BaseResp<List<CrystalMargeModel>?>` and `BaseResp<FreeModel?>` stay, so the model classes keep their odd spellings. Renaming those would touch serialization-facing types and many more files, which is a separate job. I also keep the repository wrapper names in `MyRepository` (`getCrystalMargeList`, `giveCrocodileFree`, `getCompatPowerRank`). Their callers are probably spread through UI code, and limiting the change to the service layer keeps it mechanical. Those wrappers can follow later. The cross-reference doc comments that name the service methods ("see crystalMarge", "see getCrystalMargeList") need updating to the new names. The comment on the WeChat method and the one in `HomeRepository` become pointless once the names line up, so I delete them.

The other changes that must go with this are the call sites. In `MyRepository` these are the calls to `crystalMarge`, `getCrystalMargeList`, `giveCrocodileFree` and `getCompatPowerRank` on `NetService.apiService`. In `HomeRepository` it is the call to `getReceivesStatus`. Callers of `getWxZGHUrl` still need a look, because I have not yet traced where that URL is fetched. A project-wide search for each old name on `apiService` should come back empty before I finish. Since this is an interface, any fake or mock `ApiService` implementation in tests also has to be renamed, or it will stop compiling.

Behaviour should not change, so the main check is that the build compiles with no leftover references. A useful test would assert that each renamed method still produces the same HTTP method and path. For example, `crystalMerge` should still POST to the crystal compound path with the map as JSON body, and `giveCrocodileFee` should still GET the bigbang fee path. A Retrofit instance against a mock server can confirm this and catch an annotation edited by accident during the rename.